On the album item detail screen, two things misbehave. First, when a request that shows a progress dialog fails, either because the server answers with a non-success status or because the network call errors, the spinner never goes away, and the user is stuck behind it with only a toast or error message. Second, batch downloads started from the screen keep their listeners attached after the activity is closed, so callbacks can still reach a destroyed activity and hold it in memory. Both should be cleaned up properly.

In the request handler around line 424, the success branch triggers smartRefreshLayout.autoRefresh(). The nearby comment suggests the progress dialog is dismissed later, in getPictureList, not here. The else branch only shows a toast built from the "desc" field, and the Volley ErrorListener only calls StatusUtils.handleError. Neither path calls CustomProgressDialogUtils.dismissProgressDialog(), so any failure leaves the dialog on screen. I'll add the dismiss to both failure paths and leave the success path alone, because that dismissal happens downstream after the refresh.

For downloads, the batch branch loops over checkList and sets up an OkDownload task for each selected photo, registering a DownloadListener on it. In onDestroy the code only cancels pending Volley requests by TAG, and the download listeners stay registered on tasks owned by the OkDownload singleton. I want those listeners removed without cancelling the downloads, so the files still finish after the user leaves the screen. Calling unRegister on each task does that, and removing or pausing the tasks would not.

To reach the tasks later, I'll keep a list of them. After each task is set up in the loop, I'll look it up through OkDownload.getInstance().getTaskMap().get(viewFileUrl), which assumes the tag is the view file URL. That key still needs a check against how the request is built. The lookup can return null, so the onDestroy loop guards against that before clearing the list. I'm passing "" as the tag to unRegister, which only matches if the listener was registered under that tag, so this also needs a check against the listener's constructor argument. A test should confirm that the dialog closes on both error paths and that no listener callbacks arrive after the activity is destroyed, while the downloads themselves keep going.